The app provides no implementation of the SyveTia service, so when the Flutter page's completeAmen starts a verse, nothing records it. The app should remember the most recently started verse, including its id, its online date and when it started, so other code and tests can read it.

Today app.verse only declares SyveTiaService with updateStartTime(onlineDate, syveTiaId). The app registers no implementation. The startup test therefore defines its own StartedVerse object and puts it into DRouter's RouterStore.services by hand around the completeAmen call, and it asserts on that object. The app itself drops the started verse. I plan to add a real SyveTiaServiceImpl that stores the id, the nullable online date and System.currentTimeMillis() at start. I'm keeping these in companion-object fields marked @Volatile, because the router may build a new instance on each lookup, and the bridge call may run on a different thread from the readers.

The callers that need a registration still need checking. If DRouter finds services through an annotation or generated store, the registration has to happen there; the other changed files probably handle it. Each call overwrites the previous values, so the latest verse wins, and a null onlineDate is stored as null. The test can then drop StartedVerse and the RouterStore changes, call BridgeHandler(2), and check that SyveTiaServiceImpl.startedId equals the verse's id.